The view binding classes, ActivityRegisterBinding among them, implement an unclear interface, `a_2`, and expose their root through an unclear method, `b()`. As a result they don't work with standard AndroidX view binding code. They should behave as ordinary view bindings with the usual root accessor, so shared helpers and readers can rely on that contract.

ActivityRegisterBinding implements `D0.a_2` and overrides `b()` to return `root`, a LinearLayout. The nested `profileItem` (a LayoutOtpBinding) is reached through its own field, not through `b()`. The interface and method names say nothing about their purpose. Anything that expects `androidx.viewbinding.ViewBinding` and calls `getRoot()` cannot accept these classes. Adding a bridge method beside `b()` would keep two names for one concept. Instead I'll have the class implement `ViewBinding` and rename the override to `getRoot()`, with the same body returning `root`.

The same rename goes through every binding class, including SettingsBinding, TermsBinding, ActivityMainBinding and ActivityUnlockBinding. Callers that invoke `b()` on these bindings, or that use `a_2` as a type, probably exist and still need a look so they switch to `getRoot()` and `ViewBinding`. After that, `a_2` can likely go. A test should check that `getRoot()` returns the same instance as the `root` field, and that each binding can be assigned to `ViewBinding`.